Removing a contact from favorites doesn't fully work after the app restarts. The name goes from the favorites name list, but the contact stays in the favorites list, so the two lists drift apart. Removal should take the entry out of both lists.

Today the fav_remove branch calls AllNGNFavorite.remove(contact) and FavoriteNamelist.remove(displayName) separately. Once favorites are reloaded at start, AllNGNFavorite holds copies rather than the contact object the menu acts on. So the object removal probably matches nothing, unless the contact class compares by value, which still needs a look. The name removal succeeds, and the lists go out of step. Overriding equals on the contact class could also fix this, but it would change matching everywhere that class is compared. Instead I use the name's position in FavoriteNamelist and remove that index from both lists.

This assumes the two lists stay parallel by index, so I should check where they are filled. Both lists must now be non-null. If the name isn't found, neither list changes. With duplicate display names, only the first match goes. deleteFavorite still runs either way. A test should reload favorites, remove one, and assert both lists shrink by one and stay aligned.